The lock screen's Twitter activity sets its window flags in onCreate as bare numbers (4096, 4194304, Integer.MIN_VALUE), with a comment admitting they are raw values. Nobody can tell which flags these are without looking them up. Each flag should be readable by its name, with behaviour unchanged, including the Samsung exception.

In TwitterActivity.onCreate I always add 4096 and 4194304 to the window. I add Integer.MIN_VALUE only when Build.BRAND, lowercased, does not contain "samsung". These values match the WindowManager.LayoutParams constants FLAG_DITHER (0x1000), FLAG_DISMISS_KEYGUARD (0x400000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). I use the platform constants directly rather than private constants in this class, so readers see the real framework names. The same cleanup is going into OverlayDialog (TYPE_SYSTEM_ERROR), MainApplication (CALL_STATE_RINGING), the scroll listener and both slide touch listeners, so the codebase stays consistent.

These are compile-time int constants, so runtime behaviour is identical. The Samsung check and the order of the addFlags calls stay exactly as they are. I need to import android.view.WindowManager. The comment should now only explain the Samsung skip, since the values no longer need decoding. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from API 21, so the compile SDK probably needs a check. A test should confirm that the window attributes contain the dither and dismiss-keyguard flags on every brand, and the system-bar flag only on non-Samsung brands.